When a push notification is tapped while the app is not in the foreground, the vendor notification handler opens MainActivity, but the link the notification carries (for example dayoucinema://mine) is lost. Users land on the main screen instead of the page the notification pointed to. The linked page should open once MainActivity is up.

Today MainActivity's setup ends by calling getIntentData(getIntent()), which picks which screen to show from the intent extras. The vendor path, HandleThreeNotifyActivity, parses the pushMsg JSON, stores the noticeId, starts MainActivity and finishes itself. At that point nothing follows the url field, so it goes nowhere. MainActivity is where the app is sure to be ready, so that is where a pending link should be handled. I am adding a NotificationTransport helper in utils. The notification side leaves the link with it, and MainActivity calls NotificationTransport.getInstance(this).digest() right after getIntentData. Putting this in the shared helper, and not in MainActivity's extras parsing, lets any entry path queue a link without knowing how MainActivity reads intents.

The helper and its use in the notify handler are in other files. digest() should probably clear the pending link so a later recreation of MainActivity does not open it a second time. The push test should start MainActivity with the queued intent and check that the next screen's data string is dayoucinema://mine.